Picture marker and picture line symbols built straight from a Bitmap have no test for the JSON round trip, so nothing guards against that path breaking. We need coverage confirming such symbols still serialize and rebuild, coming back without a source.

The symbol tests already push each simple symbol through the back helper, which probably serializes it to JSON and rebuilds it, and then check colours. Picture symbols have two kinds of origin: a source the JSON can refer to, and an in-memory Bitmap that has no such reference. That second case is untested, so a regression in how PictureMarkerSymbol or PictureLineSymbol handle a missing source during the round trip would go unnoticed. Since only this test file changes, I expect the current code already handles it, and my job is to pin the behaviour down.

The test builds a small 4×4 ARGB_8888 Bitmap, wraps it in both picture symbol types, sends each through back, and asserts that getSource() returns null. That pins two things: the round trip does not throw, and the rebuilt symbol has no source. I need imports for Bitmap and assertNull. Bitmap.createBitmap has to work in this test setup, so I should check that the runner supports it.